The card-flip handler in PairCellView uses a `done` flag and three separate `if` checks to choose which face to show at mid-flip. This is harder to read than it should be. Simplify it without changing which background appears for any cell state.

In onAnimationEnd, at the midpoint of the flip, the code picks vFront's background by looking at PairInfo.I.arBoard[CellNo]. Slot 2 takes priority and gives card_top. Otherwise slot 1 gives card_mid, and otherwise slot 0 gives card_btm. A local boolean `done` enforces that priority: the first two branches set it, and later checks test `!done`. This is hand-rolled mutual exclusion, and an if / else-if chain expresses it directly. I could reorder or restructure the checks in other ways, but the chain keeps the exact precedence of 2, then 1, then 0, and it drops the flag.

The behaviour has to stay identical. When several slots are positive, the highest index still wins. When none is positive, vFront's background stays untouched, as before. The code after this block, which rotates the other half, is unaffected. A test should cover each combination of positive and non-positive slots and confirm the chosen drawable, including the case where all three are zero and nothing changes.